The delivery address screen's view model depends on ChainHelper. That class is a shared holder whose fields mean different things depending on a kind value: a form POST request, a barcode scanner helper, a selected market builder, and a modifier node chain. The market-building role should be its own clearly typed dependency, so the address screens and the city/town/district picker no longer depend on this catch-all.

Today ChainHelper's kind=2 constructor takes an AuthenticationGate, the LorveRia repository, PreferenceRepository, StoreUseCase, ItemAnalyticsMapper, ConfigRepository, MergeCartsUseCase and LocationMapper. It stores them in the same untyped fields that other kinds use for unrelated things. It also carries fromLocations and the address-based builder. DeliveryAddressViewModel holds a ChainHelper as useCases and also uses it as a local in fetchLorveRiaInfoAndUserAddresses, so from the type alone nothing tells a reader which role is meant. I'm moving that constructor and the builder methods into a dedicated class in the same package and leaving the other kinds in ChainHelper. Adding yet another kind branch would keep the confusion, so that is not the route.

In this Java view model, the field type, the constructor parameter and the local in fetchLorveRiaInfoAndUserAddresses all switch to the new type. LansaTixViewModel's routeHelper changes the same way. DeliveryToAddressEventHandler now calls the address builder as fromAddress instead of mapAddress. The DI wiring that builds the view model probably needs a look too. The behaviour has to stay the same. A test should check that fromLocations still throws IllegalArgumentException when the district has no storeId and otherwise builds a TempSelectedMarket with deliveryType 0.